The trade login expiry updater no longer lines up with the APIs it calls. It refers to a user setting fetch, a background scheduler, a success check, a domain lookup for storage, a main-thread scheduler and a list helper under names that do not match what the network, scheduler, environment-config and collection APIs expose, so it does not build with the rest of the app. It should call those APIs by their actual names and keep its existing behaviour: storing the expiry and extend times per environment, and refreshing the expiry list on the main thread.

Today the method calls NetProviderService.userPlainProvider.fetchUserSetting(), subscribes on Schedulers.b(), reads isStrictSuccess as a property, keys the prefs by NetDomainConfig.currentDomain(), observes on MainThreadSchedulers.mainScheduler(), and maps the expiry list through an unclear f0() before dividing each entry by 60. Those names do not match the APIs the file depends on. Related code that stores per-environment prefs already uses NetDomainConfig.currentEnv(), so that is the key source to follow. The fix is to call the real members: getUserSetting(), Schedulers.io(), isStrictSuccess(), currentEnv(), getMainScheduler(), and the standard filterNotNull() for the list.

I'd rather switch to the existing names than add wrapper aliases with the old names. Wrappers would leave two spellings for each operation. The surrounding logic stays as it is. On a failed response it logs the code and message and throws NetRequestFailedException. The expiry is saved with putInt. The extend time falls back to 12 * 60 seconds when it can't be parsed, and is saved with putLong. On the main thread the list is cleared and refilled. The one behavioural point to settle is the list mapping: filterNotNull() drops null entries before the division by 60, so a response with gaps yields a shorter list rather than failing. Since the saved index is not reset, the reading code already re-checks it, and that covers a shorter list.

A test should check three things. The prefs for login_expiry_time and login_extend_time land under the current env value. A non-strict-success response raises NetRequestFailedException with the server's code and message. A list containing nulls produces only the non-null values divided by 60. Other callers of the renamed APIs probably need the same update, and that still needs a look.